IdiomGuessView, like the other views that attach a fragment looked up by class name, crashes when that class cannot be loaded or the fragment transaction fails. The exception escapes onCreate and takes the host screen down with it. A failure there should be logged while the rest of the page keeps working and this view is just left empty.

Right now onCreate in IdiomGuessView reflects "com.torrerix.page_step.fragment.IdiomGuessFragment", creates an instance, and puts the JSON of data under the "data" argument. It then adds the fragment to requireFragment().childFragmentManager with commitAllowingStateLoss. None of this is guarded. So a missing class, a missing no-argument constructor, or a failing requireFragment or transaction throws straight out of onCreate. Because the fragment comes from a module reached only by name, that failure is a real runtime possibility. The sibling views (StepPointsMoneyView, SpotDifferencesView, WxAnimatorView, MineView, ComputeChallengeView) are getting the same treatment, so this one should match them.

I'll wrap the whole sequence in a try that catches Exception and prints the stack trace, so the view stays empty instead of crashing. Catching only reflection errors would still let a failure from requireFragment or the commit escape, so I cover all of it. Errors (not Exceptions) still propagate. The comment needs updating to describe the new behaviour. A test should confirm that onCreate returns normally when the class cannot be loaded and that no fragment is added.